The message dialog cannot act on the user's choice: tapping either the positive or the negative button only closes it. Callers need a confirm action that runs when the positive button is tapped, while the negative button still just closes the dialog.

Right now MessageDialog routes both tvPositive and tvNegative through the shared onClick(view). It does not override that method, so BaseDialog's default runs, and all it does is dismiss(). The existing comment already says onClick has to tell the buttons apart by the view passed in, but nothing does that yet. As a result, a caller has no hook for the confirm path. I could give each button its own listener in initListener. But BaseDialog opens onClick precisely for dialogs that distinguish their buttons, so I'll keep the single route and override it there.

I'll add a nullable confirm callback as a property, next to onDismissCallback. The override compares the view with binding.tvPositive, invokes the callback when it matches, and then always dismisses. This needs the View import. If no callback is set, the dialog simply closes, same as before. Because the callback is a plain property, it probably won't survive the fragment being recreated. Callers that need a confirm action must set it before showing the dialog.

Tests should pin down three cases. A positive tap invokes the callback exactly once and dismisses. A negative tap dismisses without invoking it. A positive tap with no callback set dismisses without error.